The class that holds the context for the time-range dialog is called ContextDialogConfig. The name is vague and sounds like general dialog configuration, so readers cannot tell that it owns the shared time list and the context the time-range picker is shown on. It should have a name that says what it is for, and every place that uses it should follow.

Today ContextDialogConfig wraps a Context. Its companion also holds the shared time data: the times list that both wheels of the time-range dialog show, and timeSlots, whose index gives a task's sort position. The name says none of this. I am renaming the class to TimeRangeDialogContext. I am not folding it into TimeSelectDialogConfig, because the companion lists are read on their own by the save click and by tests. TimeManagerDialogAction gets a clearer name too, TimeManagerTimeRangePickAction.

This is a rename only, and behaviour stays the same. In this listener the constructor call and the import change. The same swap is needed in TimeSelectDialogConfig, TimeSelectBinder, TimeSureClickAction, TimeManagerSaveClick, the pick action and PlansTest, and the comments that name the class change with them. Whatever refers to the renamed action still needs a look. The existing PlansTest range picking should still pass with only the name swapped, which shows that indexes into times still line up.